Bundle keys such as "LOGIN_TO_SET_GESTURE", "ACTIVITY_FROM" and "SHOPPING_CART_NUMS", along with server endpoint paths like the login token path, are typed as raw strings in each activity. A typo in any copy silently breaks the handoff between screens or a request. Each key and each endpoint path should be defined once and used everywhere it appears, so the screens cannot drift apart.

Right now LoginActivity puts LOGIN_TO_SET_GESTURE and ACTIVITY_FROM into ViewParams.bundle by literal name before it starts MainTabActivity. MainTabActivity reads those same names back to decide whether to open SetGestureActivity and which tab to select. If one side is misspelled, getBoolean returns false and getInt returns 0, so the flow quietly degrades instead of failing. The token request is also built from the literal "mobileLogin/api/gettoken/". I'm moving the keys into a shared BundleKeyValue holder in the util package, next to Constant, and putting the endpoint in Constant as MUMBER_LOGIN_URL. That name is unclear but matches the existing convention. An enum would force changes to the Bundle call sites, and plain String constants do not.

The constant's value has to be exactly "mobileLogin/api/gettoken". The code appends "/" itself, so including a trailing slash would produce a double slash. Every other activity that touches these keys needs the same switch: MainTabActivity, ApplyCashActivity, FinancialDetailActivity and GoodsDetailActivity, plus probably others I still need to check. A test should pin each constant's string value to the old literal so stored keys and URLs stay byte-identical.